The calls-and-messages tests only check that calls and texts start and that an incoming call is announced by name. Several promised behaviours have no test: the loudspeaker word when a call is answered, sending a text in car mode, excluding an account, new and deleted contacts, and announcing unknown callers. Car mode also fails in practice. The message screen opens and asks for the text, but what the user dictates never reaches it, so nothing is sent. Car-mode messages should be dictated and sent in eco form, and each of these behaviours should have a test.

Right now the test class has one incoming-call test. It gets the TelephonyManager, sends ACTION_PHONE_STATE_CHANGED to our own package so the listener gets registered, settles, then uses the shadow to set CALL_STATE_RINGING with a fixed number and settles again. The new tests need that same sequence with different states and numbers: off-hook for the loudspeaker case, ringing with an unknown number for the announce-by-number case. So I'm pulling it out into a small callState(state, number) helper. The existing test then calls it with ringing and Maria's number, and its assertion that the Greek name is spoken doesn't change.

The car-mode test is what uncovered the real bug. TalkAndSmsActivityNew registers its dictation handler with registerMaicActionHandler. That probably puts it at the end of the router's list, behind the UIU handler. The UIU ignores dictated text, but because it comes first it holds the text up, so mDictation never gets the recognition result. I'm inserting the handler at position 0 of getHandlerList() and calling registerLogic myself so the handler keeps a reference to the router. I'd rather do that than teach the UIU to let dictated text through, because the text belongs to this one screen and the fix stays local to it. The handler also never reports back. After it takes the result it needs to send an ExecutorResponseAction(true) through receiveHandlerRequest so the router knows the task is done. Finally, onDictate starts a NewTaskAction with no context. I'm passing TALK_AND_SMS_IN_CAR_CONTEXT or TALK_AND_SMS_CONTEXT depending on mCarMode, since the eco upper-case form probably depends on that context. Whether anything else reads that context still needs a look.

The car test drives the real path. It hears "message in car" and then the contact name, picks up the started intent and checks the tnsms_car_mode extra, queues "running late", builds the activity from that intent and settles. Then it reads the last sent text from the SmsManager shadow and pins two things: the destination is 6971234567 and the text is "RUNNING LATE". Checking the exact text is what proves the eco form was applied, not just that something went out.

For contacts, ContactsStandIn needs a remove(id) that deletes the contact's rows from contacts, raw_contacts and data. The deleted-contact test adds Maria Nikou, builds the grammars, removes her, says "call maria nikou", and expects the contactnotfound string in Device.MESSAGES. That covers the case where the grammar still recognises the name but the lookup finds nothing. The new-contact test sends BOOT_COMPLETED so the observer is registered, adds Eleni Nikou, and notifies Contacts.CONTENT_URI. The app waits four seconds for more changes before it checks, so the test idles the main looper for four seconds before saying the name, then expects tel:6940000000.

The account-exclusion test opens ChooseAccountsActivity and walks the list's adapter. Each row's CheckBox is looked up by the row index as its id. It clicks the one labelled work@example.com and calls onOK. I'll assert the stored PREF_DISABLED_ACCOUNTS value exactly as "|work@example.com", leading separator included, because that is the format the screen writes. Then no started activity should dial 2109999999.

The remaining two are short. "call maria papa speaker" should dial the number, and after the call goes off-hook the AudioManager should report isSpeakerphoneOn. The unknown caller's number should be spoken in digit pairs, "21 05 55 55 55". The spoken list is passed as the assertion message so a failure shows what was actually said.